The station table search state class doesn't build against the current project and is hard to read. Its observable fields and accessors use short, unclear type and method names (`g.o.s`, a bare `a()` for both reading and writing). It refers to the search mode enum by a `$`-joined name that isn't valid source. Several calls go to members that seem to have been renamed elsewhere.

It should compile again and express its state with the standard Android lifecycle LiveData types, so the fragment and view models that observe it can use the same familiar API.

Today `SearchViewModel` exposes four Boolean flags (`isFilterable`, `isOfflineFallback`, `isOnlineOnlyAvailable`, `isRequestPending`) as `g.o.s<Boolean>`. `getResults()` and `getMessageResults()` return the same type. Everything goes through an overloaded `a()`: with no argument it reads the value, with one it sets it. The search mode enum is imported and referenced as `TalnolorDataTypes$SearchMode`, which javac won't accept as a source-level name. So the class can't compile, and even where it could, nobody reading it can tell a read from a write.

The neighbouring classes are moving the same way. `StationTableFragment` reads these flags with `getValue()`. The station table view models build on `MediatorLiveData`, `addSource` and `Transformations.map`. They feed `controller.isFilterable`, `isOfflineFallback` and `isOnlineOnlyAvailable` straight into `CombinedBooleanLiveData` and `Transformations.map`. That means these fields have to be real `androidx.lifecycle` LiveData, so I type them as `MutableLiveData<Boolean>`. The two getters return `MutableLiveData<StationTableQuery>` and `MutableLiveData<Result<Walk>>`, matching `config.inboundFilter`/`outboundFilter` and `config.departureResult`. Those config fields probably need the same retyping, and I still need to check that. Reads become `getValue()`. The enum becomes the nested `TalnolorDataTypes.SearchMode` in the import and in every reference in `search` and `searchNow`.

For writes I have to choose between `setValue` and `postValue`. `search` is `synchronized` precisely because callers may run concurrently. The provider listener's `onLoaded`/`onUpdated` callbacks, `resetPending`, `updateMessage` and `setMessageText` can probably fire off the main thread, where `setValue` would throw. So I use `postValue` throughout rather than splitting by call site. The cost is that a post isn't visible to an immediate `getValue()`. Also, two posts before the main looper runs collapse to the last one. A quick loading-then-success sequence may therefore never show the loading state, and a test should make that behaviour explicit rather than assume it.

A few members this class calls appear to have been renamed elsewhere, and I follow them. Global settings are reached via `AppConfig.instance` instead of `AppConfig.config`. The query's time is `requestTime` instead of `dateTime`, in both the past-time check and the null check in `searchNow`. The provider registers its listener with `addListener` rather than `setListener`. The online-only check asks `switchingSearch2.second.buildResult().isSuccess()` instead of `getConfig().isEnabled()`. I'll check each of these against its target to confirm the meaning carries over, especially the last one, since success of a built result isn't obviously the same as a config being enabled. Nothing else in `search` changes. The mode dispatch is untouched, the offline-only path still ignores its switch result, and a null `serviceResult` still counts as success before posting the offline fallback flag and calling `refresh()`.

Other places need the same treatment. The fragment's `getWellaLin().a()` reads become `getValue()`. Its refresh listener implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its navigator call becomes `pushScreen`. The view models already switch to `Transformations.map` and `addSource`. Any other caller still using `a()` on these fields will fail to compile and should be found the same way.

For tests, I want to pin down these behaviours:
- After `initProvider` with a `SwitchingSearch` whose second source builds successfully, `isFilterable` and `isOnlineOnlyAvailable` both become true once the looper drains. With a non-switching provider, both become false.
- `searchNow` moves a past `requestTime` to now only when `REQUEST_NOW_SETS_NOW_MODE` is false.
- `ONLINE_ONLY` and `OFFLINE_PREFERRED` call `switchActive` with false and true respectively.
- `updateMessage` and `setMessageText` keep the previous walk only when `z` is true.
- Listener callbacks delivered from a background thread reach observers without throwing.